BadgeAdapter, the JSON adapter for InterviewDetailQuery.Badge, is still written against the Apollo adapter API: the Adapter interface, fromJson/toJson, JsonReader/JsonWriter, selectName, writer.name and NullableStringAdapter. The rest of the adapter package works against a different set of adapter, reader, writer and nullable-string types, so this adapter no longer fits. It should implement the same adapter contract as its siblings. Parsing and serialising must stay exactly as they are: both badgeBackgroundColor and badgeLabel are read and written as nullable strings, without format checks.

Today BadgeAdapter implements Apollo's Adapter<Badge>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 fills badgeBackgroundColor and index 1 fills badgeLabel, both through NullableStringAdapter, and any other result breaks out so the Badge can be built. In toJson it writes the badgeBackgroundColor name and value, then the badgeLabel name and value. The problem is only the API it is written against. Sibling adapters such as BadgeAdapter2, NameAdapter5, NameAdapter7 and SuccessMessageAdapter are being moved to the contract this module uses: base type x5.b_2, read method i taking b6.f_2, write method e taking b6.g_2, with x5.o_2 for the custom scalar adapters. Name selection goes through D0, name writing through N0, and x5.d_2.f is the nullable string adapter. These names are unclear, but they are what the surrounding code expects.

I could keep the Apollo names alive through some alias layer and leave this file alone. The siblings, though, reference the new types directly, some by import and some fully qualified as NameAdapter5 does. Following that pattern keeps the package consistent, and I use qualified references here too. The loop shape, the break on any index other than 0 or 1, RESPONSE_NAMES and its order, the comments and the write order all stay as they are. Both fields remain String? with no colour validation, as the doc comment says.

Other adapters in the package probably need the same treatment, and I still need to check any remaining users of Apollo's Adapter. A test should pin down several things: a round trip of a Badge with both fields set, and one with both fields null. A missing key should stay null. The loop should end on an unrecognised selection result. The writer should emit badgeBackgroundColor before badgeLabel.